The chat handler in MimicEvents stores the sending player in a local variable that is used only once, which forces an extra ServerPlayer import. The handler should pass the player straight into MimicBank.onChat, with no change in behaviour, so the event class stays lean.

Right now onChat takes event.getPlayer() into a local named p and then hands p and event.getRawText() to MimicBank.onChat. The local adds no meaning and does no checks. Its only side effect is that the file has to import ServerPlayer. I'll inline the call, passing event.getPlayer() directly, and drop the import. I still need to confirm nothing else in the file names ServerPlayer. The ServerLevel and SoundEvent imports stay because other handlers probably use them. A static import or a helper would be heavier than the problem calls for.

This is part of a wider tidy-up of single-use locals, like the range and physical variables elsewhere. Behaviour is identical because the player and the raw text are read once each, in the same order, so no new test is needed. An existing test of chat mimicry, if there is one, should still pass unchanged.